The body temperature chart code calls `xAxis.M(false)` and takes its white background colour from `com.just.agentweb.R`, which is an unrelated web library. The chart should use the readable chart-library method for hiding x-axis labels. It should also take its colours from the app's own resources, so it reads clearly and does not rely on another library's resource class.

In `BodyTemperatureChart`, setup calls `chart.setup(400)` and takes the x axis. It then hides the labels through `xAxis.M(false)`, a name that tells the reader nothing. When data is set, the background colour is read from `com.just.agentweb.R.color.white`, so a temperature chart depends on the resource class of a web-view library. I'm replacing `M(false)` with `setDrawLabels(false)`. `BloodOxygenChart` and `HrvLineChart` will make the same swap, and `HrvLineChart` will also use the named methods for limit lines and grid settings. This keeps every chart calling the same API.

For the colour I'm switching to the app's own `R.color.white`. `NetCitySearchActivity` will use `android.R.color.white` instead. Either would work, but I need to check that this module's `R` really defines `white`; if not, the build fails. A test or a visual check should confirm the x-axis labels stay hidden and the bar background is still white.